The `Day` composable in the date picker stores its three colours in locals called `colors`, `border` and `dot`. These names are vague, and `colors` looks like the `colors` parameter of the card. That makes the composable harder to read and review. The locals should say which colour each one holds, the card container, the border or the dot. The rendering must not change.

`Day` picks three colours from `selected`. The card's container uses the primary default background when the day is selected and the neutral extra-weak background when it is not. The border uses the primary default background when selected and the neutral border default when not. The dot is the inverse of the card colour, so it uses the neutral extra-weak border when selected and the primary default background when not. The locals are named `colors`, `border` and `dot`. At the call sites this reads badly: `containerColor = colors` inside `CardDefaults.cardColors`, and `.border(1.dp, border, …)`, where the local has the same name as the modifier function. This is a readability problem only, not a bug.

I rename them to `containerColor`, `borderColor` and `dotColor`. Then `containerColor = containerColor` reads plainly, and the shadowing-like look of `border` is gone. I am not adding a helper or a data class for the colour set. That would be more structure than three local vals need.

The only places to update are the `.border(...)` modifier, the `cardColors` argument and the dot's `.background(...)`. The `if` conditions and the theme tokens stay as they are, so no test needs to change. A screenshot or preview check of the selected and unselected states should look exactly the same as before.